The audio mute toggle view no longer lines up with the rest of the app. It reads its styled attributes through a styleables class outside the app's own resources and picks them by bare position numbers. It drives an image binding field and a player sound call that don't match the current layout binding and player API. Its muted flag is private, so other code can't read or set it. I want the view to use the app's declared attributes by name, update the correct icon, and mute or unmute the player through its supported API. This matters because the control is part of media playback.

Today AudioView obtains its styled attributes with StyleableAttrs.audioView, imported from a styleables package, and then reads them by position. Index 0 is the muted icon, index 1 is the unmuted icon, and index 2 is the tint, which defaults to Color.WHITE. A comment spells out that mapping. It then sets icons and the tint list on binding.secondaryImage, and it mutes or unmutes through player.setSoundEnabled(true/false) in toggleMute and in the view-model setup path. The muted flag is a private var that starts at true.

Each of those references points at something the project probably doesn't provide in that form. The attribute set belongs in the app's own R, where the build generates R.styleable.audioView together with per-attribute index constants. Hardcoded positions are also fragile: the order inside a styleable array follows how the build sorts the attributes, not the order I would guess. If the indices ever drift, the muted and unmuted drawables quietly swap, or the tint comes from the wrong slot. So I'll import com.pelnotro.loyalty.R and read the values through audioView_audioIconUnmuted, audioView_audioIconMuted and audioView_audioTintColor. I keep the white default and the rule that the tint is applied only when it isn't white. The old comment about index meanings becomes meaningless, so I'll cut it down to the note about the white default. Other custom views are being moved from positional reads to named R.styleable constants in the same way, for example the circle indicator colour, so this keeps the code consistent.

The image view in the audio control layout is probably named image, which makes the binding field binding.image rather than secondaryImage. I need to switch it in every place: the tint assignment and both icon updates in toggleMute. If I miss one, the view won't compile. I'll confirm against the layout file that image really is the single image the control shows.

For the player, I'll express mute as volume = 0f and unmute as volume = 1f instead of setSoundEnabled. A volume property is what an ExoPlayer-style player offers, and full volume at 1f matches the previous "sound enabled" state. I'll apply this in all three branches that touch the player, keeping the surrounding conditions and try/catch exactly as they are. This step only swaps the call; it leaves the decision logic alone. The optional chaining on audioViewModel?.player stays, so a missing view model still does nothing.

Making muted a public var with @JvmField lets other code, Java callers in particular, read and write it as a plain field without going through accessors. Its default stays true. I should check which callers need it, and whether writing the field directly skips the icon and player sync that toggleMute performs. Callers will probably have to call toggleMute afterwards to apply the change.

A test should inflate the view with attrs that set distinct muted and unmuted drawables and a non-white tint. It should check that the muted state shows the muted drawable on binding.image and that the tint list is applied there. With a white tint or no attrs, the tint must stay unset. For the player, a fake view model should confirm that volume ends up at 0f or 1f according to the branch taken.